The world-state flag on Game2 that tells the loader to generate a fresh world is called `caveEnabled`. Nothing about that name says "no saved world, so generate one," so callers and tests are hard to read. I want the field named for its meaning so the loading code reads clearly.

Game2 sets `caveEnabled` to `!infoFile.exists()` once it has resolved world.json. `finish()` clears it after writing the width and height, and callers use it to pick `new LoadingScreen(true)` or `new LoadingScreen(false)`. The Javadoc already says the field means "no saved world exists, so the loader generates one." The name is the only problem, because it suggests a cave feature toggle. I am renaming it to `generate` rather than adding an accessor or a second flag, since the field is public and read directly, and a plain rename keeps the semantics identical.

Behaviour must not change. The constructor still derives the value from world.json, and `finish()` still resets it to false. Every reader has to move with it: the branch in SandboxGame on `Game2.worldState` and WorldTest's assertions and LoadingScreen construction. Any other references need a project-wide search. I am also clearing up similarly misleading statics in SandboxGame, such as `mainMenu` becoming `gameScreen`. The test should still show the flag is true on a fresh folder and false on a second Game2 for the same folder once a world has been saved.